The room's treasure pendant never learns the current types of its queued treasure messages. When the presenter asks for a batch result for a set of message keys, the request is cancelled up front and never sent, so the reward live data stays empty and TreasureEventObserver never updates any queued message's type. The query should reach the server's treasure box batch-result endpoint with the room, the message keys and the type. Its reply should be turned into the list of batch result items the observer reads, so pendants show the right state.

Right now the batch request marks itself cancelled in its constructor. getBaseUrl and getPostTextParam both return null, and onRawResultContent ignores the body and always returns 2. The class comment says why: no server path was known. The listener, which only hears a success, therefore hears nothing. The config request next to it is being wired to "/treasureBox/config" in the same way, so the batch query can follow that pattern: "/treasureBox/batchResult".

In the constructor I replace the cancel with addSignature(). getBaseUrl becomes StringUtils.appendWithKey over the path. The post body is a ParamEncoder-encoded map of "vid" (the room id), "message_keys" and "type". I keep the parsing inside this class rather than giving the app.treasure holder its own parser. The holder's comment now says the request fills it, and the config request parses inline too. One awkward point is that this class shares the simple name TreasureBatchResult with the model class. So I refer to app.treasure.TreasureBatchResult.TreasureResultItem by its fully qualified name instead of importing it. The listener stays as the caller passes it; the answer goes to the presenter through the result object and the live data.

For parsing, I accept only a top-level "status" of 200 with a non-null "data" object. I walk data's "list" array and skip entries that are not objects. For each entry I collect its "message_keys" array into item.messageKeys and read "type" as an int. A missing list gives an empty result that still counts as success, with 1 returned. A malformed body, a missing data object or any other status falls through to 2. A JSONException is caught and printed rather than thrown. The code uses optString and optInt, so a missing key gives an empty string or 0, not a failure. I should still check that the presenter handles a type of 0.

A test should feed a reply with status 200 and two list rows. It should check that the result object is a list of two items with the right keys and types, and that the method returns 1. Further cases: a non-object row is skipped; a missing "list" yields an empty list; a status other than 200, or a body that is not JSON, returns 2. It should also pin down that the posted parameters carry vid, message_keys and type.